Activities built on the generated bases never get their injected fields filled. When their context becomes available, the listener only sets a flag and fetches the component, which today is just the activity itself. These activities need real field injection to work with their dependencies.

Right now the context listener takes an InjectableActivity. If `injected` is false, it sets it to true and calls `get()`, throwing the result away. The listener's comment says its screens have no injected fields, so marking them done was enough. That no longer holds. The component holder returns the bare activity as its component, so nothing could fill fields anyway. I am giving ComponentManagerHolder a real ActivityComponentImpl built from the activity. I am also having the listener accept any ValueSupplier, cast `get()` to ActivityComponentImpl and call `inject()`. This way BaseLazyActivity, HiltActivityBase and InjectableBaseActivity can all register the same listener instead of each using its own.

The guard on `injected` goes away from the listener. So a second context callback would probably inject again unless `inject()` or the activity guards against it. That needs a look. The cast assumes every supplier hands back an ActivityComponentImpl, so each base must build its holder the same way. A test should check that the fields are set after the context becomes available, and that `get()` returns the component rather than the activity.